The ad-loading code in the saved-video adapter uses unclear AdMob names such as `c_2`, `F`, `j` and `a()`. This makes it hard to tell what each call does. It should use the real Google Mobile Ads names, so the code reads clearly, keeps compiling against the SDK, and is safe to maintain.

Right now `AdLoadFailureListener` extends a class called `c_2` and overrides a method `F(int errorCode)`. Only the class name, the comment in that file and the Facebook fallback logic inside the method tell me that this is the AdMob listener's load-failure callback. I want it to extend `AdListener` and override `onAdFailedToLoad(int)`. The method body stays as it is: destroy the adapter's previous `facebookNativeAd`, then load a new Facebook native ad from this AdItem's id. An override is resolved by its exact name and signature. So if the superclass is renamed and the method is not, `@Override` will fail to compile, or the fallback will silently never fire.

The same renaming has to happen in `AdsDataCallback`. There the loader builder, native ad options, video options and ad request need their SDK names. `j` becomes `UnifiedNativeAd`, and `a()` becomes `destroy()`. A test should check that when an ad of type 0 fails to load, the Facebook fallback is triggered. It should also check that the earlier ad is destroyed before a new one replaces it.